Device operations can start concurrently when separate operation objects are launched at the same time, because the "already in progress" check does not cover them. Also, a failed refresh can crash when the device explorer view is not open. Both should be handled cleanly.

The guard in the run method locks on the current instance before checking `running` and logging "Device operation not started (already in progress)." Two different `DeviceOperation` subclasses, or two instances of the same one, each lock a different monitor. So the check-and-set on `running` is not atomic across them, and two operations can both get past it. I am assuming `running` is meant to be shared (probably static), since the log message implies one device operation at a time. That needs a quick look. Locking on `DeviceOperation.class` makes every instance take the same monitor. The resetting of `running` elsewhere should then use that same lock, which I should also check.

In the refresh failure path, after `setStatusFromCode( "refresh", status, info )`, the code calls `plugin.getDeviceExplorerView().clearList()` without checking. If the view has never been opened or has been closed, that getter probably returns null and the call throws. A null check skips clearing when there is no view, and the status is still set. A test should start two operations together and expect only one to run, then make a refresh fail with no explorer view open and expect no exception.